The main screen crashes when the permission request for code 122 is dismissed or interrupted and an empty result comes back. Separately, when it forwards an incoming intent, it can launch another app's exported activity. It should only open this app's own screens and handle empty permission results quietly.

In onRequestPermissionsResult, case 122 reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, for example by a configuration change. That throws an ArrayIndexOutOfBoundsException. I'll treat an empty result as "nothing to do" and break out of the case early. That matches what happens on denial, where no intent is started. A test should deliver an empty grantResults array for code 122 and check that nothing crashes and no activity starts.

Further down, an intent carrying URI grant flags is resolved with resolveActivityInfo. It is started whenever the target is non-null and exported, so any exported activity in any package qualifies. I'll also require activityInfo.packageName to equal getPackageName(). I'm choosing this over stripping flags or dropping the exported check because the intent is meant to reach our own screens, and keeping the exported check costs nothing. Tests should cover a target in another package (not started), our own exported activity (started), and an intent that resolves to nothing.